The `paused`, `pending` and `progress` callbacks in `TaskDownloadListener` take integer parameters named `i` and `i1`. This makes it hard to tell which one is bytes downloaded so far and which is total bytes, especially in the percentage calculation. They should get descriptive names so the code reads correctly.

Each of these three overrides of `FileDownloadListener` logs a value and then calls `TaskEvents.postTask(task)`. `paused` and `pending` log the first integer. `progress` divides the first by the second, multiplies by 100, and rounds to two places with `BigDecimal` before logging. The names `i` and `i1` hide the meaning. They are probably bytes downloaded so far and total bytes, given that `progress` treats them as a ratio. The plan is to rename them `soFarBytes` and `totalBytes` and update each use.

This is a pure rename. Argument order, the logged values and the rounding all stay the same, so callers are unaffected. I am leaving alone the odd cases I notice, such as a zero `totalBytes` in the division and `LogHelper.error` used for routine logging. Changing those would alter behaviour, and this is meant only to improve readability. Nothing else references these parameter names, so no other edits are needed. Existing behaviour is unchanged, so there is nothing new for a test to pin down.